The view-binding and binding-adapter code in our widget, openid and network library modules reads layout, id and drawable constants from the R_2 class rather than the module's regular R class. Every such reference across these modules, including DotLayoutBinding, should use the module's own R class, so inflation and view lookups go through the standard resource class.

DotLayoutBinding currently imports R_2 from the widget package. It inflates R_2.layout.dot_layout with attachToRoot false and then calls addView when attachToParent is set. In bind it looks up R_2.id.dot through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The same R_2 usage appears in the other widget, openid core and network bindings, and in the Kotlin binding adapter's default interlib_transparent_white drawable. I don't know exactly how R_2 is produced, so the plain course is to point everything at the module's R class.

The fix is to switch the import and each reference from R_2 to R and leave the logic alone. Inflation, the attach pattern and the missing-view exception stay as they are. Every module that uses R_2 has to change together, so I still need to search the project for leftovers. A test should inflate dot_layout, check that bind finds the dot ImageView, and check that bind throws when the id is absent.